When a kitchen's colour is changed in Settings, the change waits about a second before it goes to the server. If the user closes the screens during that wait, it is not clear what happens: the change might still be sent from a screen that no longer exists, or the app might fail. What we want is simple. Closing the screens during that wait cancels the change quietly: nothing reaches the server and nothing breaks. The settings test should cover this case, so that closing mid-change stays harmless.

The settings test already covers two cases. In the success case the picked colour ends up stored and on the server. In the failure case the active network info is set to null, a pick is attempted, and the colour stays "#eb7828" locally, in storage and on the server. Both go through the helper `pick`. It opens the palette, presses centre on the wanted colour, takes the latest dialog and, if it is not the palette, waits until that dialog is no longer showing and then idles 100 ms so the row can redraw. Because the wait is part of the press, no test can step in while the change is still pending, and that pending moment is the one I need.

So I am splitting the helper. A new `press` does the opening, selecting and centre press, and returns the palette right away. `pick` keeps its current meaning: it calls `press` and then does the wait-dialog handling. Every existing caller of `pick` behaves as before. The new case first puts the network back. Today the test only nulls the active network info, so I keep the connected `NetworkInfo` in a local before nulling it and restore it through the shadow afterwards. Then it presses "#9e0039", calls `Screens.closeAll()` straight away, and idles 1500 ms. That is longer than the wait, so any delayed send would have run by then.

The test pins down two things. The server colour is still "#eb7828", and nothing throws while the closed screens' pending work runs out. It reuses `serverColour()` and runs right after the failure case, so "#eb7828" is the known value on the server. I expect the app's delayed step will need to notice that its screen is gone and then neither send nor touch the UI. That code still needs a look, and so does whether `Screens.closeAll` already exists with the right behaviour.